When a user taps "avail" on a digital coupon card, nothing tells them whether the coupon was applied to their cart or refused. The coupons screen should show a message after the attempt: a confirmation when it is accepted, or the server's reason when it is refused.

DigitalCouponViewHolder implements the coupon view contract. It holds a listener of the generic CouponListener type, which probably does not carry what the row's "avail" action needs. Today the presenter's coupon order goes through an opaque callback, and the view has no way to report the outcome. I'm giving CouponView a showMessage(String, boolean isError) method so that CouponPresenter can call it. On success the presenter saves the coupon code and name and reports "Coupon applied". On failure it reports the server's error message as an error.

Because the view holder implements CouponView, it has to gain showMessage too. Rows don't show messages, so it stays empty, like showCoupons. The fragment shows the real message. I'm also switching the holder's listener field to DigitalCouponListener, which carries the context and fragment the avail tap acts through. Other uses of the old CouponListener type still need a check. A test should assert that an accepted order saves the code and sends a non-error message, and that a refusal sends the error text with isError set.